The payment and insurance step of the booking checkout is bound to a presenter API that no longer exists. The screen's binding class calls getters and actions that are not on the presenter, and refers to views under names the shared checkout binding does not declare. It listens for property changes by fixed numeric ids that may not match the current ones. The two insurance text fields also have their watchers crossed: typing a provider goes to the member-id handler, and the reverse. The screen should build again and pass each field, toggle and button to the matching presenter property or action.

This binding class connects the checkout layout to the bound presenter. In `onFieldChange` it maps incoming property ids to dirty bits. Five of those branches compare against bare numbers: 401, 461, 238, 622 and 38. In `executeBindings` it reads values such as `isInsuranceSelected`, `isPromoLocked`, `getLicence`, `getEstimatedLabel` and `getTotalFee`, and in the click and text-watcher stubs it calls `setPromoCode`, `clearFrontImage`, `getInsuranceCompanies`, `openLicenceFile`, `selectLicenceFile` and `clearFile`. None of that lines up with the presenter I have to bind. It exposes plain `get…` accessors, probably because its properties are declared as fields with `get` getters. Its names are different too: `insuranceType`, `chargesText`, `promoFieldLocked`, `promoResultVisible`, `promoFound`, `professionalFee`, `promoFieldEnabled`. Its actions are `onPromoCodeChanged`, `removeFrontImage`, `removeBackImage`, `loadInsuranceTypes`, `onCancellationPolicyClick`, `selectFrontInsuranceFile` and `openFrontInsuranceFile`.

The numeric ids are the worst part. They depend on where each name falls in the module's full list of bindable properties. Any property added anywhere can shift them, and then a notify for `promoFieldLocked` silently sets the wrong dirty bit or none. I could look up today's numbers and paste them in, but that only delays the next break. So I compare against the `BR` constants instead, which means importing `com.meltalin.l1nk.BR` next to the existing `R` import. The dirty bits stay exactly as they are: 0x10, 0x40, 0x80, 0x800 and 0x8000 keep the same meaning, so the masks in `executeBindings` need no change.

For the reads, I change only the accessor each block calls and the comment describing it. I keep the local variable names such as `modelPromoLocked`, `modelPromoInputLocked`, `modelInsuranceEditable` and `modelTotalFee`, so the flag logic and the setters below them stay untouched. The names are now a bit misleading. `modelPromoLocked` holds `promoResultVisible`, and `modelInsuranceEditable` holds `promoFieldEnabled`. Renaming them would touch far more lines, and the risk of slipping on a bit mask is higher than the benefit. The `model != null` guards stay, so an unbound presenter still leaves defaults in place.

The watcher crossing is a real behaviour bug, not only a naming problem. `etInsuranceProvider` currently gets `modelOnMemberIdChanged`, and `etMemberId` gets `modelOnProviderTextChanged`. I swap them so each field drives its own handler. `setTextWatcher` replaces the watcher it set earlier on the same view, so rebinding won't leave the wrong one stacked behind the right one. The promo watcher keeps passing the `Editable` itself and now calls `onPromoCodeChanged`. The insurance-types click no longer calls a getter for its side effect; it calls `loadInsuranceTypes` directly. The front-image clicks map to select, open and remove, which matches what those controls do.

Other code has to move with this. The shared `CheckoutBinding` base declares the views under older names such as `frontImageContainer` and `memberIdInput`, while this class assigns `clFees`, `clPromoApplied`, `etInsuranceProvider`, `etMemberId` and `etInsuranceType`. That base class is being renamed to match in the same change. The layout ids and any fragment code that reaches into those fields still need a look so they use the new names.

A test should pin down four things. Typing into the provider field reaches only the provider handler, and typing into member id reaches only the member-id handler. Calling `notifyPropertyChanged` with `BR.promoFieldLocked`, `BR.promoResultVisible` and `BR.promoFound` updates the promo field colour and the visibility of the promo result and icon. Each click stub invokes its named presenter method. Binding a null model must not crash.